On the transfer screen, a plug-in card's "see all" does not work yet, because the transfer details screen is not wired in. Tapping it should open a detailed screen for that recipient type (own accounts, suggested, or predefined payments) that lists every row of that card, not just the preview.

Right now TransferFeatureFactory only builds the compact forms of the transfer cards. For example, createSuggestedFeature builds TransferSuggestedFeature with detailedMode = false. No factory gives the detailed screen anything to show. The transfer details node is still bound to a placeholder, and the flow-runner map has no entry for the detailed flow's input. The new detailed component needs a set of TransferDetailedPlugin values. From that set, ListPluginModule.provideTransferItem takes the first plug-in whose viewTypes equals the chosen TransferRecipientType.

So I add one factory method that returns all three plug-ins, each built in detailed form. It reuses createTransferMyAccountsFeature for own accounts, and builds the suggested and predefined features with detailedMode = true. I keep this next to the existing factories so each card's summary form and detailed form share the same builders. The alternative, having each screen construct features itself, would let them drift apart.

There is an edge case. Because the lookup uses first, a recipient type with no matching plug-in throws, and two plug-ins with the same type would quietly shadow one another. A test should check that the set has exactly one plug-in for each recipient type and that each one is in detailed mode.